The cypress cover generator overwrites whatever sits above a chosen spot. It only checks that the base cell is empty and that the block underneath is soul sand, ground or grass. The rest of the column, at least three blocks and up to five, is written unconditionally. Leaves, logs, overhangs or other structures in that space get replaced by the plant. Generation should only place a column where every cell it fills was empty, so neighbouring terrain and features are left alone.

Right now the placement condition in WorldGenCypressCover tests func_175623_d on blockpos, which the code treats as the emptiness test. It also checks the block at func_177977_b (one below) for ground_soulsand_1 or the ground or grass materials. After that it writes tallGrassState into blockpos and the cells above it. The existing comment says so plainly: only blockpos and its lower neighbour are checked, and the upper cells are written blindly. A random double then adds a fourth cell above 0.5 and a fifth above 0.8, also without checks. Any candidate spot under a tree canopy or rock ledge therefore clobbers those blocks.

The minimum column is three cells, so I fold the emptiness of the two cells above blockpos into the initial condition. If the base three can't all be placed, the whole placement is skipped rather than leaving a stub shorter than the intended minimum. The optional fourth and fifth cells are decided per cell. Each gets its own func_175623_d check alongside the existing randHeight threshold. Because the fifth write is nested inside the fourth, a blocked fourth cell also stops the fifth. That keeps the column contiguous and never leaves a floating segment above an obstruction. The height distribution stays the same when there is room, and the plant is only shortened when something is in the way. I also update the comment so it no longer claims the upper cells go unchecked.

A test should put a solid block one or two cells above an otherwise valid grass spot and confirm nothing is generated there and the block survives. It should also put a block three cells up and confirm the column stops at height three and that block is untouched.